In the rate-us dialog of SaveAndShareActivity, the button handler creates a throwaway local variable holding SaveAndShareActivity.this just to call startActivity. This makes a small handler noisier than it needs to be. Tidy it so it reads plainly, with behaviour unchanged.

Today the button2 click listener dismisses mdialog. It then copies SaveAndShareActivity.this into a local named saveandshareactivity and uses that local once, to start a VIEW intent pointing at the Play Store details page for the app's package name. Finally it saves the rate_us flag through Config.SaveBool. The local adds nothing, because the same listener already uses SaveAndShareActivity.this directly for getApplicationContext() and for the SaveBool call. I am cleaning up the same pattern in ShareImageActivity's save path.

I will call startActivity on SaveAndShareActivity.this directly, matching the other two references in the handler. A bare startActivity would also resolve to the activity inside the anonymous listener. I keep the explicit qualifier so the handler reads the same way throughout. The intent action, the URI, the order of dismiss, start and save, and the saved flag all stay as they are.

There is nothing new to test. A manual check should confirm that tapping the button still dismisses the dialog, opens the store page, and sets rate_us.